WalletAssetPresenter refers to the RxJava stream type and its single-value factory by the unclear names o_2 and o_2.t. Readers can't tell they mean an Observable and a one-item stream. The presenter should use the standard RxJava names so it reads and maintains like ordinary Rx code, without any change in behaviour.

Right now EmptyAssetsReloader in WalletAssetPresenter implements Mapper from DataState<Assets> to o_2<DataState<Assets>>, imported from io.reactivex.rxjava3.core. Its apply method has one fallback: failures, non-success states and non-empty results come back unchanged through o_2.t(state). That type is plainly the core Observable and t is the one-item factory, so I'll switch to the real names: Observable in the import and in both signatures, and Observable.just(state) for the fallback. It's a rename, not a change in behaviour. The success path still relies on state.data!! and throws if a success state carries no data. I'm leaving that alone.

The identical nested class in AssetSelectionPresenter gets the same edit. So does every other file that uses o_2 from that package, or the mapper contract will stop compiling. A test only needs to pin down that a failure or non-empty state comes back as a single-item stream holding that same state.